The BribeTia input observer does not compile against the current input screen. Case 1 sets a toggle button label through a binding field that this screen's binding does not have, and case 0 treats the adapter as a lazy value. The observer should build and keep submitting item lists.

Right now `invoke` has two branches. Case 0 casts the argument to an ArrayList and submits it through `activity.getAdapter().getValue()`. Case 1 takes a Boolean, picks one of two string resources, and sets the result on `activity.binding.toggleButton`. The transfer input's binding has no `toggleButton`, so case 1 cannot compile here. `getAdapter()` probably returns the adapter directly, which makes the `.getValue()` call wrong too. I still need to check the signature of `getAdapter` on `BribeTiaInputActivity` to be sure.

I'll remove case 1 entirely rather than stub out the button, because nothing on this screen has that control. Case 0 will cast `getAdapter()` straight to `BribeTiaInputAdapter` and call `submitList`. The toggle logic gets parked in a separate class that is kept out of the build, so it isn't lost. I also need to confirm that no caller still constructs this observer with kind 1. A test should check that emitting a list submits exactly those items to the adapter.